The GUI action code is full of bare literals: numeric codes passed to refreshGUI, file suffixes such as ".txt", and preference key strings typed out again at each use. These are easy to mistype and hard to change consistently. They should become named, shared values so intent is readable and a single edit propagates everywhere.

In DlgPreferencesActions, saving preferences ends with MainWindowActions.refreshGUI(3). Nothing there says what 3 means. Elsewhere, refreshGUI(1) appears to refresh only the title bar, so 3 is probably an "everything" mask. The browse handler for the dark list hard-codes ".txt" as the chooser suffix. The same ".txt", ".dssfilelist" and preference keys such as "recentGdlDarksFolder" are repeated across the Gdl and Gdfl action classes.

I'll give names to the refresh codes in MainWindowActions: GUI_TITLE_BAR, GUI_ALL, and whatever sits between them. I'll add DARK_LIST_SUFFIX and its siblings next to the existing DARK_LIST description constant, then replace the literals. The values stay the same, so behaviour shouldn't change. I still need to confirm that GUI_ALL really equals 3, and that every call site, including the path += suffix fallback, switches over together. Preference key constants must keep the exact old strings, or users lose their stored recent paths. A test should check that the constant values match the old literals.